In the record history list, the count label sometimes appears on rows that shouldn't have it. This happens after scrolling, when a row that showed a count gets recycled for another record type. Only type "2" rows should show the count, so that recycled rows never carry a stale count.

The adapter's getView reuses a ViewHolder from convertView, then branches on getRecordtype() for codes "1" to "10". Type "2" sets the count text and makes tv_count visible. Types "6" to "9" hide it. Every other type leaves tv_count untouched. So a recycled row that last showed a type "2" record keeps the count visible when it is rebound to, say, type "1" or "3". A code outside the range sets nothing at all and has the same problem.

I could add a setVisibility(GONE) call to each branch that lacks one. That is repetitive, though, and it still misses the unknown-code case. Instead I reset tv_count to GONE right after obtaining the holder, before any branching, and let type "2" turn it back on. The existing hides in "6" to "9" become redundant but harmless. I also update the comment in the type "2" branch so it says the other types stay hidden.

A test should bind a row as type "2" and then rebind the same view as another type, including an out-of-range code, and check that tv_count is GONE. The icon and label views may still show stale content for unknown codes; that needs a separate look.